The Gor'Makh boss entity is hard to maintain because the same numbers live in several places with nothing tying them together. The head's vertical offset is derived one way in the entity and typed as a bare literal in the renderer. The magma-spit aim assumes a glob gravity that is written out locally. Weapon kinds are compared as raw 0, 1 and 2. Config reads are full of redundant casts. I want each of these values to come from one named source, so that tuning one cannot silently break another. In-game behaviour should stay exactly as it is now.

Today `headCenter()` returns the position raised by `HEAD_GAP - 0.5`. That works out to 1.75, which happens to equal `HALF`. The renderer builds its head centre from a literal 1.75. So three things agree only by coincidence: the gap between the head and the first segment, the head's half height, and the renderer's number. If someone changes `HEAD_GAP` to respace the body, the server-side head centre moves and the drawn head does not. I want the head centre to be defined by the head's half height alone. Renaming `HALF` to `HALF_HEIGHT` says what it measures, and both `headCenter()` and the renderer should read it. The resulting offset is still 1.75, so nothing moves in game.

The spit launch has the same weakness. It solves for a 28-tick ballistic flight using a local `g = 0.05`. That is only right if the glob actually falls at 0.05 per tick. I'd rather the formula read the glob's own gravity constant, `MagmaGlobEntity.GRAVITY`, so the aim and the flight cannot drift apart. I'll keep the worked example in the comment (0.5 × 0.05 × 28² = 19.6, vy = 0.7) and point it at that constant. I still need to confirm that the glob's value is 0.05 and that its tick really applies it with no drag. Otherwise this tidy-up would quietly change where globs land.

In `hurt`, weapon kinds are compared as 0, 1 and 2. `GMUtil` already names kinds `NONE` and `RANGED` and compares against `NONE` in `weaponKind`. Using `GMUtil.NONE`, `GMUtil.MELEE` and `GMUtil.RANGED` makes the special-weapon gate and the melee/ranged multipliers readable. I have to check that these constants really hold 0, 1 and 2. If they don't, the gate would start refusing or allowing different hits. Nearby, `weaponKind` now asks `BossWeaponDamage.kindFor` with `Lord.GORMAKH` rather than `RANGED`. That is part of the same move toward naming things, but its exact effect on the returned kind needs a look there, not here.

The config reads all cast explicitly, as in `(Double) GMConfig.HEALTH.get()`, `(Integer)` for the leash and `(Boolean)` for the special-weapon flag. The config values are typed, so these casts add nothing, and unboxing still happens where a primitive is needed. Dropping them leaves the health, leash, multiplier and per-hit cap logic unchanged. While I'm here, I'll fold away two pointless locals: `base`, which just aliases `prev` in the trail extension, and `dy`, which just aliases `refY` in the plan target switch. Each is a bare alias and only hides what value is involved.

I considered doing the reverse for the head: keep `HEAD_GAP - 0.5` and make the renderer call `headCenter()`. That would keep the coupling to the segment spacing, which is the wrong dependency. The head's centre is a property of the head's size, not of how far back the first segment trails. For gravity, I could have moved 0.05 into the entity as its own constant. But the glob is what falls, so it should own the value.

A test should pin down that `headCenter()` still sits 1.75 above `position()`. It should also check that a glob launched at an aim point level with the mouth reaches it after 28 ticks under the glob's physics. Finally, `hurt` should still give these results: with the option on, a kind-`NONE` hit that does not bypass invulnerability is refused; melee and ranged hits get their own multipliers; head and body multipliers and the per-hit cap apply as before.